Two problems on the signup screen. Picking a date sometimes saves the wrong one: on days like the 31st, choosing a shorter month can push the saved date into the next month, and stray seconds from "now" end up in the stored time. Also, rotating the device swaps the signup form for the thank-you screen. Both should simply keep what the user chose.

In the OK click listener, the date is built by starting from new Date(), which is the current moment. Its day, month and year are then overwritten one by one with setDate, setMonth and setYear. Each setter normalises at once. So if the user picks the 31st while the current month has only 30 days, setting the day partway through overflows into the following month. The seconds and milliseconds are also left at the current time. The fix is to build the Date directly from dp.getYear() - 1900, dp.getMonth() and dp.getDayOfMonth() in a single constructor call. That does the validation once, with all three fields known, and leaves the seconds and milliseconds at zero. After that, setHours and setMinutes from the time picker apply as before. I am keeping the deprecated Date API rather than moving to Calendar, because the rest of this listener is written against Date. A test should pick March 31 while the clock is in a 30-day month, and check that day, month and year match exactly and that the seconds are zero.

The second problem is separate. onConfigurationChanged inflates R.layout.thank_you before calling setupView. A rotation in the middle of the form therefore shows the thank-you layout, and setupView probably looks for signup widgets that aren't there. It should inflate R.layout.signup. Whether the values already typed survive setupView still needs a look.